Image loading across the list adapters and dialogs goes through a class named `c` with one- and two-letter calls such as `v`, `n` and `y0`. They are hard to read and to change. Every image load, including the anchor photo in the host list, should read as plain Glide calls. What each screen shows and when it loads should stay exactly the same.

When a host row is bound, `RightHostRecyclerAdapter` loads `liveEmployeeBean.getAnchorImg()` into `viewHolder.head` through `c.v(context).n(...).y0(...)` from the `h.e.a.c` import. Read as a chain, it is a request built for a context, loaded from a URL and put into an ImageView. That matches Glide's `with`, `load` and `into`, but nothing in the names says so. Other adapters use the same pattern with more letters: `X` and `j` are the placeholder and error drawables, and `l` loads a resource id. `FootHistoryAdapter` also keeps a target typed `e_2`.

I'm rewriting every call site to Glide's public API in one pass rather than wrapping `c` in a helper, so no file keeps depending on the `h.e.a.c` import. In this adapter the mapping is one to one. There is no placeholder or error drawable here, so none should appear. The name text and the selected-row background logic stay untouched. A null anchor URL goes straight to `load` both before and after, so its handling probably does not change, though it is worth a look. A test should bind a host row and check that the head ImageView gets the anchor image request and that the selected row still gets its background.